The authentication repository has fallen out of step with the store, notice and push-token helpers it relies on. It still reads credentials and the notice status as if they were plain properties, and asks for the underlying store in the old way. It cancels scheduled notice and auto-logout work through a hand-rolled scheduler and task pair rather than the standard WorkManager API. Login, session refresh and logout should behave exactly as before, while going through the current accessors and WorkManager's public API, so the repository builds and cancels the right work again.

Today `AuthRepositoryImpl` reads `userDefaults.userName`, `userDefaults.password` and `userDefaults.noticeStatus` as properties, and reaches the store with `userDefaults.getMMKV()` in about a dozen places in each login path. On logout it takes the notice store from `NoticeScheduler.userDefaults`. It cancels work by getting `WorkScheduler.getInstance(context)` and running a `CancelWorkTask(it, name, true)` on its `taskExecutor`, for "$tag-Start", "$tag-End" and "AutoLogout". The store now exposes getter methods and an `mmkv` property, as `LoginViewModel` and `VerifyMailViewModel` already use. The notice scheduler exposes `noticeStore`. So every one of these call sites has to follow.

For cancellation I want to drop the `WorkScheduler`/`CancelWorkTask` pair rather than port it. The pair is unclear, and all it seems to do is cancel work by name on an executor. `WorkManager.getInstance(context).cancelUniqueWork(name)` covers the same need through the public API and is already asynchronous, so nothing is lost by not going through a custom executor. It does assume the notice and auto-logout work is enqueued as unique work under these names, not merely tagged. I need to check the scheduling side before relying on that. The flow stays the same: start work is cancelled only when the status is not "Active" (case-insensitive), end work is always cancelled when a notice is stored, and AutoLogout is always cancelled. The tag mapping from `noticeType` stays the same too. An unknown type still gives an empty tag and names like "-Start", which is harmless.

For the push token, `getPushToken` gives way to the companion `fetchToken(userDefaults)`. That reads "pushToken" from the store and returns an empty string until one has arrived. Unlike the instance path that awaits `FirebaseMessaging`, this never blocks login on a network fetch. The cost is that a very first login may send an empty token. I accept that because the token is written back by the subscription observer and the FCM service.

The `NoticeScheduler.saveNotice` calls switch from named to positional arguments. Probably the current declaration no longer accepts those names, or is not a Kotlin declaration at all, and positional calls work either way. The danger is ordering. Type, text, start, end and lock-server ids must line up with the declaration, and `startAfterNotice`/`endAfterNotice` are both Ints that would compile silently if swapped. I'll check the signature by hand.

Null handling stays as it is. `mmkv` is nullable just as `getMMKV()` was, so every `?.encode`/`?.decodeString` and the `?: 0` default for `noticeType` are kept. `refreshSession` still fails with `LoginFailedException("No stored credentials", ...)` when either stored value is empty. `SessionTracker.refresh()` and `PriceTracker` keep being called at the same points, and the imports lose `WorkScheduler` and `CancelWorkTask` and gain `WorkManager`.

A test should pin down the following. Logout cancels "AutoLogout" and "$tag-End" unconditionally when a notice is stored, and cancels "$tag-Start" only for a non-Active status. Logout clears the four notice keys. `refreshSession` fails on empty credentials. A successful login saves a notice only when `noticeType > 0` and no status is stored, with start and end in the right order. The login request carries the stored push token, or an empty one when none is stored.